After submitting a new password in the retrieve-password test, the check only confirms that the edit screen is finishing. It should instead confirm that the flow actually moves on to the next screen, so a submit that just closes the screen no longer passes.

Right now the test calls performClick on text_submit and then uses waitFor(edit::isFinishing) from TestSteps. After that it asserts isFinishing. That only tells me the activity closed itself. It does not tell me the app went where it should after the password change. RegisterMobileActivityTest already has a static helper, waitForNext, which waits on an activity for the one that follows it. I'd rather reuse it than keep polling isFinishing or write a new wait here, because then both register-flow tests check navigation the same way.

I replace the wait and the isFinishing assertion with assertNotNull(RegisterMobileActivityTest.waitForNext(edit)). The waitFor static import is then unused, so I drop it. assertTrue is still imported, and I need to check whether it is still used elsewhere in the file. I also need to check how waitForNext reports a timeout. If it returns null when nothing follows, the assertNotNull catches it. If it throws, the test fails either way. The rest of the test is unchanged: it starts AppServer and opens a new RetrievePasswordActivity for account 13900000306.